The Realm query helpers for CrmYbbpQuery call Realm through single-letter methods such as realm.b, realm.a and .e(). It is unclear what each call does, and they will not line up with the Realm API the project builds against. The helpers should use Realm's real public query methods and behave exactly as before: distinct by ZZ0010, filter by category sorted by PRODUCT_ID ascending, and filter by PRODUCT_ID. Each should still return a detached list.

Today each lookup in this class is a chain of short names. For example, realm.b(realm.a(CrmYbbpQuery.class, "ZZ0010")) is the distinct query, and mRealm.b(mRealm.where(...).a("ZZ0010", categoryId).a("PRODUCT_ID", Sort.ASCENDING)) is filter then sort. The comment on the category query describes the intent, and the argument shapes make the rest clear enough. The outer b wraps query results into a List, so it is copyFromRealm. Two-argument a with a field and value is equalTo. a with a field and a Sort is findAllSorted. The bare e() that ends a chain is findAll. a(Class, field) on the Realm itself is distinct. Sibling helpers like CrmCustomerQuery and TPExecSubmitQuery are moving to the same names in the same way, so I follow that mapping and keep this class consistent with them.

I only rename calls. The try/catch blocks, the null defaults and the use of realm versus mRealm stay as they are. Keeping copyFromRealm matters because callers probably read these lists after the Realm closes, and detached copies survive that. I need to check that the Realm version in the build really has distinct(Class, String) and findAllSorted(String, Sort). A test should check that the category query returns only rows matching categoryId in ascending PRODUCT_ID order, that the distinct query gives one row per ZZ0010, and that the returned objects can still be read after the Realm is closed.